In ChatApi, checkUpdate spells out the fully qualified name of the version response type twice, in both its callback type and its class argument. Every other endpoint uses the short protocol type names. The method should read like its neighbours, with the class imported once, while its behaviour stays exactly the same.

Right now checkUpdate posts to "update/latest" with no parameters and parses the reply as com.app.model.protocol.SoftVersionP. It writes that full package path in both the ResultCallback generic and the class literal. The surrounding endpoints, such as getHonestInfo and getRingMessage, use simple names like HonestP and RingMessageP, which the file imports from the same com.app.model.protocol package. So the long form is only inconsistent. It is not needed to avoid a clash, as long as no other SoftVersionP is already imported. That still needs a quick look at the import block and the class body.

I'll add an import for com.app.model.protocol.SoftVersionP in alphabetical order, right after SendMessageP. Then I'll shorten both uses in checkUpdate. The endpoint path, the null parameters, the response class and the callback contract all stay the same, so callers need no changes. The only thing worth checking is that the file still compiles and that update checks still deserialize into SoftVersionP.